In the where-to-throw screen, choosing an item before the sorting types have loaded, or after the load has failed, probably crashes the app. In those cases the lookup should just come back with no matches. The screen should stay usable, and the connection error should remain the only feedback.

Right now sortingModelList is declared with no value and only gets assigned in the load callback when the response succeeds. On the error path the code calls showError and leaves the field alone. The lookup method splits model.getIds() on commas and then runs a for-each over sortingModelList. If the user reaches that lookup before the load finishes, or after it fails, the loop is iterating a null reference and throws. The fix I'm going for is to start the field as an empty ArrayList. That way the loop does nothing and destSortModelList comes back empty.

I could put a null check around the loop instead, but that only covers this one spot and every future reader of the field would need the same check. Initializing the field covers all of them. The success path still replaces the list with whatever getRubbishSortingTypes returns. That return value could itself be null, which is worth checking. The comments that say the list "stays null" need to say "empty" now. A test should trigger a failed load, or no load at all, then call the lookup and assert it returns an empty result without throwing.